FSOpenEntryService and the other FS actions still use the deprecated Boolean constructor and needless casts and boxing, which cause compiler warnings and clutter. Clean this up without changing behaviour, especially how the "notchecked" parameter and the Expires header are handled.

In init, the value of this.expires is cast to long before it goes to res.setDateHeader. That method takes a long, so the cast adds nothing. The field is probably already a long, or at least a type that widens to long on its own. In getCheckTimestamp, the "notchecked" parameter is wrapped in new Boolean(...) only to call booleanValue() on it. That constructor is deprecated and creates an object for nothing. Boolean.parseBoolean is the direct replacement and follows the same rule. Only a non-null "true", in any letter case, gives true. A missing or null parameter gives false, so the timestamp is cleared only when the caller asks for that.

The same pattern also appears for isBackgroundImg, isLoginImg, Boolean and Integer return types, and raw generics. Other actions need the same cleanup. A test should check three cases. A "notchecked" value of "TRUE" gives an empty timestamp. A missing value keeps the date string. The Expires header is unchanged.